Callers can't set the info text or its visibility on the single-products order dialog, and they can't supply the adapter or layout manager for its product list. Only the title-by-resource override reaches the info line. They need to configure the dialog from outside, the same way the other order dialogs are being opened up.

Right now SingleProductsDialog exposes only setTitle(int resId), which writes into infoView. There is no way to pass a CharSequence, to hide the info line, or to touch listView. So whoever builds the dialog can't give it product data or decide how the list is laid out. The sibling dialogs are gaining similar public setters: ProductsDialog gets setInfoText, and TwoListDialog gets setData. I'll follow that pattern with thin delegating methods instead of a constructor overload.

The new methods are setInfoText, setInfoVisibility, setProductListAdapter and setProductListLayoutManager. The last two take generic RecyclerView types, which needs the androidx RecyclerView import. That fits only if listView is a RecyclerView, which I should confirm in the layout binding. Callers that currently have no way to feed the list probably need updating, and I still need to check them. A test should check that the info text and visibility land on infoView and that listView holds the adapter and layout manager passed in.